The column-name constant for the shortcut table's "classname" column in the database helper is spelled `CALZZ`. The name is confusing and easy to mistype. It should have a clear, conventional name that matches the column it stands for. The stored column and the existing data must stay exactly as they are.

The helper declares `CALZZ` with the value "classname". It uses the constant when it builds the create-table statement for the shortcut table. The database access class also uses it when it inserts rows, when it updates a row matched by `_id`, and in the projection of its query. The odd spelling sits next to `INDEX`, `TITLE` and `PACKAGENAME`, which read normally. I want to rename the Java identifier only, to `CLASSNAME`. The string value stays "classname", so the schema and any existing databases are untouched. That means no version bump and no upgrade path are needed. I am not renaming the getter `getClazzName` on the info object; that is a separate cleanup.

Every reference to the constant has to move with it: the create statement here and the insert, update and query calls in the access class. Other code may also refer to `BTNDataHelper.CALZZ`, for example when it reads cursor columns by name, so I still need to search the whole project for it. Otherwise the build breaks. A test should insert, update and query a shortcut and confirm that the class name round-trips through the column.